The image display options in the tags adapter are built from a chain of one-letter calls on unclear types, so nobody can tell which drawable is shown when or what gets cached. I want the same options written with the image loader's readable public builder API, matching the other adapters.

Right now the field is typed as `core.d` and built through `core.f()` with `.a(R.drawable.ic_error).a(true).b(true).b(R.drawable.ic_error).c()`. The meaning is unclear and depends on overload order. By the convention I'm applying across the adapters, `a(int)` is the empty-URI image, `a(true)` is memory caching, `b(true)` is disc caching, `b(int)` is the loading image, and `c()` builds. So the readable form is `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `showImageOnLoading` and `build`, in that same order. That keeps `ic_error` as both the placeholder and the empty image, and keeps both caches.

I only map names and change no settings. In particular, I add no fail image, because that would quietly change what users see. The same mapping has to be applied in the other adapters that build these options. There, the no-argument `a()`/`b()`, `c(int)` and the `b.c(500)` displayer become `cacheInMemory()`, `cacheOnDisc()`, `showImageOnFail` and `RoundedBitmapDisplayer(500)`. I still need to check that the project's library version exposes these names. A test should build the adapter's options and confirm they report the empty-URI and loading drawables plus both cache flags.